MerchantAdapter still talks to the image library through its unclear short names: a package called com.a.b and a bare field write, request.b = true, followed by b(). That makes the merchant wine thumbnail loading hard to read and maintain. The same behaviour should be written against Picasso's real, readable API.

Right now MerchantAdapter imports Picasso and RequestCreator from com.a.b. When a merchant has a wine image, it loads the medium square variation through Picasso.with(context).load(...). It then sets request.b = true and calls request.b() before into(merchantViewHolder.image, null). When there is no image, it shows thumbnail_placeholder_square. Nobody can tell from those single letters what the request does. Other classes that use Picasso are getting the same cleanup, and there the same pair maps to fit() and centerCrop().

So I switch the imports to com.squareup.picasso and express the flag write as request.fit(), with centerCrop() chained before into(). I call the public methods instead of touching fields, because the readable library may not expose the field at all. The placeholder branch stays as it is. A test should check that the loaded image is fitted and center-cropped into the view, and that the placeholder still appears when there is no wine image.